The history loading code in MediaPositionsLoader uses terse, misleading local names. The loop variable over history positions is called `i`, which reads like an index. The EPG lookup result is called `sc`, which says nothing about what it holds. This appears both in the history loop and in the single-item PROGRAM branch further down. Anyone reading or reviewing this filtering logic has to work out what each variable means. The variables should be renamed so the code reads clearly. Behavior must stay exactly the same: the same items are kept, with the same dates and channel names filled in.

In the history path, the loader calls MediaPositionDomain.loadHistoryMediaPositions. It iterates with a variable named `i` and skips entries whose contentType is null. VIDEOMOVIE entries are kept when MetaContentDomain.load finds the content, and they get start and end dates from it. PROGRAM entries are kept only if ChannelWorker.getEpgById returns something, that record's channel loads, the channel allows previous access, and getCurProfileAccessory is true. Those entries get dates and the channel name. The EPG result lives in `sc`. A separate single-item branch further down does the same PROGRAM lookup into `sc`, but it only sets startDate and channelName.

The problem is purely one of readability. `i` looks like a numeric index, not a MediaPositionDomain. `sc` gives no hint that it is an EPGDomain. I will rename `i` to `item`, which also matches the name the single-item method already uses. I will rename `sc` to `epg` in both places so the two PROGRAM branches read the same way.

A few details need care:
- With the rename, the expression `epg.epg.getChannelId()` reads with a repeated word, because EPGDomain exposes a field named `epg`. I accept that. The outer name says what the object is, and the inner one is the existing field.
- Each rename is local to one method, so the new `epg` cannot collide with any other local there.
- Inside the history loop, `item` might collide with a name in the enclosing scope. Only the loop variable is declared there that I can see, but I will let the compiler confirm it.
- I will leave the `mt` variable alone. It is not part of the ask, and touching it would widen the change.

No other files need to change, because nothing outside these method bodies sees these names. I will not alter any conditions, including the `items.size() > 0` guard and the null-contentType skip, and I will not change which fields get assigned.

A test should pin down that behavior is unchanged. Movies with missing metadata are dropped. Programs whose channel is missing, forbids previous access, or is blocked for the current profile are dropped. Kept programs carry the EPG start and end dates and the channel name, while the single-item path sets only startDate and channelName.